The SDK's Robolectric tests share one server stub and some static test switches. Every test that changes one of them has to restore it in its own try/finally: login mode, bulletin, dialog tips, the Alipay "answer paid" flag and the channel adapter's login status. The result is noisy and easy to get wrong. A test that forgets the cleanup, or fails before reaching it, can leak state into later tests and make them fail for no clear reason. I want each test to start from a known baseline without per-test cleanup, so the tests read as straight scenarios.

Right now each test in the login test class that turns on a server feature also undoes it itself. The visitor-login test calls server.setDialogTips(true, 7, ...) and then wraps the whole scenario in try/finally just to call server.clearDialogTips(). The bulletin test does the same with server.setBulletin(true) and setBulletin(false). The pay tests follow the same pattern with PayTask.setAnswerPaidForTest and server.setLoginMode(2)/setLoginMode(1). The account tests do it too, and also reset TestPlatformSdk.loginStatus back to 3. The server object in SdkTestSupport is only created when it is null, so it lives across tests. Anything a test sets on it stays set unless that test puts it back.

The real problem is that cleanup sits at the end of each test rather than the start. Restoring state in finally works only if every author remembers, and if the set call comes before the try. It also spreads knowledge of the defaults (login mode 1, loginStatus 3) across many files. I would rather have one place that says what a clean test starts with.

So the base class's setup, right after it points nzw.sdk.host at the server, will reset everything to defaults. It sets login mode to 1, turns the bulletin off, clears the dialog tips, turns answer-paid off and sets TestPlatformSdk.loginStatus to 3. Resetting before each test rather than after also covers the case where a test dies partway through: the next test still starts clean. An @After method in the base class would also work. But doing it in the existing setup keeps all the baseline state in one spot, next to the statics it already clears.

Once that is in place, the try/finally blocks in this file can go, and the bodies lose one level of indent with no change in behaviour. In the visitor test, the tips are still set before initSdk and the same assertions run in the same order. The same holds for the bulletin test. Where a test deliberately flips loginStatus to 4 partway through, it no longer needs to flip it back.

A few spots in the other test files also need to change. Every channel test pairs setLoginMode(2) with useChannelAdapter(), so useChannelAdapter itself should set login mode 2, and its doc comment should say so. Several tests then log in through the adapter and wait until UserCookies reports logged in, so a small channelLogin() helper in the base class removes that repetition in the pay and account tests. In the account test that checks status 3 then 4, the explicit loginStatus = 3 is now redundant and can be dropped. I'll also tighten setStatic to private, since only the base class should be touching statics. I still need to check that no subclass calls it.

For tests, the point is that the existing ones keep passing when run in any order, since nothing relies on a previous test's cleanup now. If I wanted to pin the baseline down explicitly, a test could assert that the bulletin does not appear on a plain login. Another could assert that login mode is 1 and channel status is 3 at start, with no setup of its own. Running the bulletin test before and after the visitor-tips test is a cheap check that tips and bulletin state do not leak.